The restart objects used by the profile screens have names that do not say what they do. ScheduledTask, DelayedAction and ListTask sound like timers or background jobs. In fact each one only re-invokes a specific composable when its scope recomposes: the add-profile button, the profile editor and the profile list. Someone reading ProfileScreenKt cannot tell which composable a given restart path rebuilds without opening the class. I want these classes, and their siblings used elsewhere in the kids UI, to be named after the composable they restart. Their behaviour and constructor signatures must stay exactly as they are.

Today each exit path of the profile composables ends by fetching the recompose scope from composer.s() and, when it is non-null, assigning scope.d a restart object built from the caller's arguments, the original changed value and an integer tag. The add-profile button uses ScheduledTask(changed, 0, onClick). The profile editor uses DelayedAction with tag 0 for the dialog exit and tag 1 for the full form. The profile list uses ListTask with tags 1, 2 and 0 for the pending-confirmation, editor and full-list exits. The logic is fine. Only the names are misleading, since none of these schedule or delay anything.

I'm choosing a pure rename over restructuring the classes, for example splitting each variant into its own type, because the tags already mean something inside the k dispatch. DelayedAction's doc warns that a mismatch between variant and the stored objects only throws ClassCastException when k runs. Keeping every constructor signature and tag value unchanged avoids touching that behaviour. ListTask's parameter order also differs from its field order, so I should keep the argument order at each call site exactly as it is. The new names are AddProfileButtonRestart, ProfileEditorRestart and ProfileListRestart.

ScheduledTask is shared: variant 1 restarts the title screen in AppScreens. Its new name names only one of its two uses, but that is acceptable. The AppScreens call site, its imports and its doc comments need updating too. While there I'm renaming the other restart classes the same way, including ConfirmDialogLambda in QuizScreens. I'll also rename DoneScreen to TitleScreen and StarRatingLayout to IslandMapContent so the docs stop mentioning the old names. Any remaining references elsewhere in the project still need a search. A test should check that recomposing each exit path still calls the same composable with the same arguments and flags, which means D.d_2.V(changed | 1).